CustomChromeActivity binds to the Custom Tabs service when it is created and never unbinds. The binding's callback holds a reference to the activity, so every launch leaks a service connection and keeps the finished activity alive for as long as the app process lives. The activity should release its Custom Tabs binding when it is destroyed. The existing test that opens an article through a Chrome-backed tab should also prove this: one binding exists while the activity is alive, and none remain after it is destroyed.

In onCreate the activity creates a ServiceConnection as a local variable, wrapping serviceConnectionCallback, and passes it to CustomTabsClient.bindCustomTabsService using the application context. It stores the boolean result in checkChromeVersion. Because the connection is a local, nothing keeps a handle to it, so unbindService cannot be called later. The bind goes through the application context, which outlives the activity, so the binding, the callback and the activity it references stay reachable after the activity finishes.

My fix is to keep the connection in a field and unbind it in onDestroy, through the same application context that was used to bind. I considered moving the bind to onStart and the unbind to onStop. That would change when the session exists relative to launching the tab, so I'm keeping the current lifecycle and only pairing the bind with a release. There are two edge cases. First, onCreate returns early when mPackageNameToBind is null, which leaves the connection unset. Second, the bind call can return false. I only unbind when checkChromeVersion is true, which covers both cases, provided checkChromeVersion is false by default on the early-return path. That default probably holds, but I need to check its declaration. Unbinding a connection that was never bound would throw.

For the test, I need access to the lifecycle, not just the activity instance. I'll split the helper so it returns the ActivityController after setup, and keep open(link) as a thin wrapper that calls get() so the other tests don't change. In the Chrome-installed tab test, I'll assert there is exactly one bound service connection on the shadow application while the activity is alive. Then I'll call destroy() and assert the list is empty. That pins the bind/unbind pairing.